The price fragment's view binding sets up the four BitoEX and MaiCoin buy/sell text views but has no way to release them. When the fragment's view is torn down, the fragment keeps holding stale views. The binding should support unbinding and clear those references.

Today PriceFragment_ViewBinding looks up mBitoEXBuyTextView, mBitoEXSellTextView, mMaiCoinBuyTextView and mMaiCoinSellTextView in its constructor and keeps the fragment in its target field. It implements Unbinder, yet it has no unbind() method. So once the fragment's view is destroyed, nothing clears those four fields, and the fragment still points at views that are gone. The same gap exists in SettingActivity_ViewBinding, so I'm fixing both in the same way.

I'm adding an unbind() that follows the usual binding pattern. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then nulls each bound field. I'm not trying to make a second call do nothing quietly, because failing loudly on a double unbind exposes lifecycle mistakes. The fragment probably still needs a check to confirm it calls unbind() when its view is destroyed. The event handlers such as onBitoEXDataEvent dereference these fields, so an event that arrives after unbinding would fail. A test should pin down two things: one unbind leaves all four fields null, and a second call throws.